The order attributes have no place to keep order defaults. Today a caller cannot record or read back a default routing, a currency, or the usual set of order option switches (visible, main, netting, stop, hidden, zero, account, contract, and post-only) on the attributes object. Callers that need these have to carry them separately. We want these defaults stored with the rest of the attributes and read back the same way, serialized along with everything else. When no routing has been set, reading it should give the default routing, not nothing.

Attributes is a Serializable bag of named values. Every property already goes through the same small set of helpers: get/set for objects, getString for strings, and getBoolean/setBoolean for flags, as setSweepToFill does with "sweepToFill". Nothing in it covers routing, currency or the option switches. The cleanest fix is to add typed accessors that follow that pattern, each under its own key. Separate fields or a nested defaults object would add new state that the existing serialization and copying paths would have to learn about. Storing the values in the same map means they travel with the object for free.

Routing is the one value that needs a default. If "routing" is unset, the getter returns Instrument2.DEFAULT. Otherwise it casts the stored value to Instrument2, which is imported from jfix. Other code in the project uses a jclient Instrument2, so I need to confirm that the jfix type is the intended one and that it has a DEFAULT constant. Because the setter is typed, the cast should only fail if something else writes a different type under that key, which is worth a quick search. For currency and the booleans I rely on what getString and getBoolean return for a missing key, probably null and false. I still need to check those helpers to be sure the flags read false when unset.

Callers that build orders from these defaults will probably need to start using the new accessors, and those call sites need a look. Tests should cover four things. An unset routing reads as DEFAULT. Each setter round-trips through its getter. Each flag uses its own distinct key, so that setting one, such as postOnly, leaves the others unchanged; this catches copy-paste mistakes in key names. The values also survive serialization.